The scanner dispatcher's register and dispatch trace messages, along with similar routine traces in pricing, promotion and settings code, go through `Log.c` instead of the ordinary informational level. These messages should be logged at info level, like other routine diagnostics.

Today `ScannerDispatcher.register` logs the target and register through `Log.c`. `dispatch` does the same with the scanned content, register name and target class. Both are routine traces, not exceptional events. The same pattern appears in `SaleProcessor`'s promotion calculations, `GoodsSkuVO`'s member-price choice, `SubSettingVM` and `SubFourteenIdelFragment`. I still need to look at what `Log.c` does inside the logging wrapper. Probably it is a special channel or level, and chatty per-scan and per-calculation messages don't belong there. I'll swap each call to `Log.i` and keep the message text and arguments exactly the same.

This is a mechanical change across many files, so the main risk is missing a call site. I'll search the project for any remaining `Log.c` uses and decide which, if any, truly need that level. Dispatch behaviour, the register switch and the pricing logic stay untouched. A test only needs to pin that these paths emit at info level with unchanged message text.